Several pay and order classes refer to a Gson type under the unclear name `com.google.gson.e_2`. That is not the library's public class, so these sources do not build against the standard Gson dependency. They should use Gson's real class so the pay and order modules build again.

In `BasePayFragment` the file imports `com.google.gson.e_2`. `upInfo` runs `new e_2()` when `records` is not null, and the result is discarded. The same unclear type is used in `HuangliFragment`, `HuangliBuyActivity`, `FengShuiPayState`, `FengShuiPayManager`, `ZhaizhuListNewActivity`, both order list fragments and `PayPermissions`. In some places it is imported, in others fully qualified. The Gson library exposes `com.google.gson.Gson`, so the fix is to rename every reference to that class. I don't want a local alias or wrapper type; that would only hide the wrong name.

Behaviour should not change. Each site still builds one instance in the same place, under the same conditions, and mostly throws it away. `PayPermissions` and `OrderListFragment2` keep theirs in a local `gson` variable. I'm not cleaning up the unused constructions here. `OrderListFragment2` also uses `com.lzy.okgo.c.e_2`, a different odd name that probably needs its own check. A test, or at least a clean build, should confirm that these modules compile against stock Gson and that the pay success paths still run.